The cart storage in ListStore keeps item IDs in a list called itemPrices and quantities in a list called itemImages. Anyone reading or extending the order screens gets misled by this. The shared lists and their accessors should be named for what they really hold. Every caller, including the order details screen, should then read through those accurate names, and behaviour should stay the same.

In UserFoodOrderDetails, the order details screen copies the shared ListStore lists into locals. The copy from ListStore.itemImages goes into a local called itemPrices, and the copy from ListStore.itemPrices goes into itighPrices. The debug prints label itemPrices as "ITEM ID" and itemImages as "ITEM QUANTITY". RestaurantOrderAdapter fills these lists from the "ItemId" and "Quantity" XML nodes through putItemPrices and putItemImages. showCart sums itemImages as integers for the badge. So the field names in ListStore are simply wrong, and I'm renaming them to itemIds and itemQuantities. I'm renaming their put, add and get methods to match, including getItemImageList.

The fields are public statics read directly, so every reference has to follow: this screen, FoodOrderingMenuItems, the adapter, and probably other files I still need to check. The clear path in ListStore must be covered too. This screen's own confusing local names (itemPrices, itighPrices) are not part of this rename. Only the ListStore references change here, so positional behaviour stays the same. A test should confirm that, after parsing an order, the badge total and the IDs and quantities shown on the detail screen match what appeared before the rename.